In the Blood Moon info command, the line that shows the wave interval in real minutes carries a cast that only touches the config value, not the product, and its comment spends words explaining that. It reads as if the result is being truncated when it is not. Please tidy it so the expression and comment are plain, with the shown text staying the same.

In cmdInfo, the real-minutes hint is built as "(~" followed by (int)cfg.timeBetweenWaves.get() * 20 inside a string concatenation. The cast binds to the call result before the multiply, so it never limits the product. The comment above it has to explain that, which suggests the cast confuses more than it helps. The comment's example of 7 days giving about 140 min, and the " jour(s)" label, suggest timeBetweenWaves probably returns a whole-number value. If so, the cast does nothing and removing it leaves the output unchanged. I should check the config declaration to confirm it is an integer config and not a double. If it were a double, dropping the cast would print something like 140.0 instead of 140.

I'm removing the cast rather than wrapping the whole product in it. Wrapping would imply a truncation that isn't needed. I'll shorten the comment to keep only the note on * binding tighter than +, which still matters because the product sits inside a + chain without its own parentheses, plus the day-to-minutes conversion. Nothing else needs to change. A test, or a quick manual run, should confirm that with the interval at 7 the message still reads "(~140 min reels)".